In the property sheet, a property whose editor offers its own custom component gets only a button and no text field, so in a sheet that can't browse into sub-editors (for example an axis's label angle) the value can't be typed in at all. Such rows should get an editable text field unless the sheet is browsable. Also, change notifications report a stale old value after the first edit.

Right now, when building a row, tagged editors get a combo box. Every other editor gets a text field only if it does not support a custom editor. Otherwise the row gets the button that opens the custom component. That button only makes sense when the holder can browse into a nested editor. In a plain sheet the row is left with nothing usable. So I'll show the text field whenever the editor has no custom editor or the holder is not browsable. In a browsable sheet the button still takes the text field's place. I'm keeping the decision in this one condition and not adding a second component to the row, so a browsable row doesn't show two competing ways to edit. I'll update the class comment to match.

The listener that writes the edit back builds its PropertyChangeEvent with `value`, which is captured once when the row is built. From the second edit onward the old value is therefore wrong. I'll read the current value through the property's read method just before invoking the setter, inside the same try, so its reflection failures go through the existing IllegalStateException path. The test should pin down that a second combo selection reports the first selection (FAR) as its old value. It should also check that typing "45" into the "Label Angle" field and firing its action sets the axis's label angle to 45.